In ServiceUserPresenter, the parameter names of updateExtraUser and loadExtraUsers do not match the request keys they are sent under. For example, userId goes out as escOrgId and listTrader goes out as orderId. Comments are needed to explain the mapping, and because every argument is a String the compiler cannot catch a caller who passes values in the wrong order. The names should say what each value actually is.

Today updateExtraUser takes userId, orderId and orderSource and sends them as escOrgId, pageNo and pageSize. loadExtraUsers takes listTrader and title and sends them as orderId and serviceUserId to requestExtraUserSave. Comments spell out the mapping because the names alone mislead. Every argument is a String, so a caller who goes by the names can pass an order id where a page number belongs and nothing will complain. The fix is to name each parameter after the key it fills: escOrgId, pageNo, pageSize, and orderId, serviceUserId. Then the mapping comments can shrink to the remarks that still add something, namely that the update reply is a list shown by showExtraUsers and that loadExtraUsers really calls the save request. I considered renaming the keys to match the old names, but the keys are what the server expects, so the parameters are what has to move.

The ExtraUserContract interface declares these methods with yet other names (id/userId, orgNo/orgNm/ordadmid), so it needs the same names. Its doc comment still talks about an id and a user id and a returned list, which probably needs another look. Renaming parameters does not change the argument order, so the requests go out the same as before. Callers still need checking to confirm they pass values in the order the new names describe. A test should assert that each argument lands under the key of the same name.